The account tests start the register and reset-password screens by building an Intent by hand with a "type" extra. That bypasses the real way users get there, which is tapping "register" or "forgot password" on the login screen. If the login screen's links break, or it passes the wrong extra, these tests still pass. The tests should reach both screens through the login screen the way a user does, so that navigation path is covered.

Right now `regist(type, mobile, password)` and `resetWithAnUnknownPhoneIsRefused` both call `launch(RegistActivity.class, new Intent(...).putExtra("type", type))`. The intent is hand-built, so the test's idea of the extra key and its values is hard-coded and never checked against what `LoginActivity` actually sends. A mismatch there would go unnoticed, as would a broken click handler on `tv_regist` or `tv_forget`.

I'll add a small helper, `openRegist(type)`, that launches `LoginActivity`, clicks `R.id.tv_regist` when the type is `RegistActivity.REGIST_TYPE` and `R.id.tv_forget` otherwise, and returns the activity from `follow(login)`, cast to `RegistActivity`. Both call sites switch to it. The `launch`, `click` and `follow` helpers already exist in the test base and are used elsewhere in this class. I chose this over keeping `launch` with a hand-built intent and adding a separate navigation test because every registration and reset flow then exercises the real entry point for free.

Once the intent construction is gone, the `Intent` and `RuntimeEnvironment` imports are unused, so I'll remove them. The cast in `openRegist` doubles as an assertion: if the link opens the wrong screen, the test fails with a ClassCastException. I still need to check that `follow` is the helper that starts the next activity. The mapping is binary, so any type that isn't the register type goes to the forgot link. That is fine because only the two constants are used. The register and reset tests should keep passing unchanged, and now they also pin down that each link opens the right mode.